The generated-style binding classes, such as AmountImageViewBinding for view_amount_imageview, mark their view fields and the parameters and results of their inflate and bind methods with two annotations, h.o0_2 and h.q0_2. It is unclear what these are. Lint, the IDE and Kotlin callers probably cannot read them as nullability information. The classes should carry the standard AndroidX non-null and nullable annotations with the same meaning in each position, so that nullability is understood and checked at call sites. The runtime behaviour of inflating and binding must stay exactly the same.

AmountImageViewBinding exposes one public final ImageView field, imageView. It also has two inflateView overloads, two deprecated inflateViewWith overloads, bindView and the deprecated bindViewWith. Each of these is annotated with h.o0_2 or h.q0_2. The pattern is consistent: h.o0_2 is on the field, on the return types of the inflate methods, and on the LayoutInflater and View parameters. h.q0_2 is on the optional ViewGroup root and on the bindingComponent parameters. So h.o0_2 acts as non-null and h.q0_2 acts as nullable. The names themselves say nothing, and tooling probably does not treat them as nullability annotations. That leaves Kotlin callers with platform types and gives lint nothing to check.

The fix is a mechanical swap: h.o0_2 becomes androidx.annotation.NonNull and h.q0_2 becomes androidx.annotation.Nullable, in every position where they occur now. In this file I want to use the fully qualified names inline so the import block stays as it is. I still need to check whether the file imports anything from h that would then become unused. Other bindings, such as PromotionDetailBinding and TransactionHistoryBinding, already use imports of o0_2 and q0_2. There I swap the imports for androidx.annotation.NonNull and Nullable and use the short names. Both styles compile to the same annotations, so I follow whichever form each file already uses. I do not want to reformat everything at once.

I need to keep the existing semantics exactly, not tighten them. bindView and bindViewWith have no return annotation today, so I leave them unannotated. ViewDataBinding.bind can presumably return null for a view that is not a binding root, so marking the result non-null would be a false promise. The deprecated markers, the method bodies, the casts, the layout id R.layout.view_amount_imageview, and the null/false arguments in the parent-less overload all stay as they are. The comments about the default component, detached roots and ClassCastException are still accurate, so they stay too.

The same swap has to happen across the other binding classes, including BetItemBinding's seven view fields and its factory methods. Once every use is gone, I should search the project for any remaining reference to h.o0_2 or h.q0_2. Whatever defines them may then be unused, but whether it can be removed still needs a look. The androidx.annotation dependency is not imported by PromotionDetailBinding either, which imports o0_2 and q0_2 from h, so whether it is available to this module still needs a check.

Behaviour does not change, so a test should pin down the behaviour as it is now. Inflating through each overload returns a binding whose imageView is non-null, with and without a parent. Binding a view_amount_imageview root view returns the same binding type. A compile check from a Kotlin call site should show non-null types for imageView and the inflate results, and a nullable type for root. A lint run should now report a null passed where a LayoutInflater is expected.